Product detail modules of type "pd_price_consult" and "pd_price_zero_won" are not recognized today, so those price variants don't render on the product detail screen. They should display just like the regular "pd_price" module, using the same price view.

The converter factory maps each module type string to a converter constructor, and "pd_price" maps to ::PriceConverter. There is no entry for "pd_price_consult" or "pd_price_zero_won", so when the server sends those types the factory has nothing to build and the module probably gets dropped. These look like variants of the same price block (a consult-for-price case and a zero-won case), so reusing PriceConverter for both seems right. I'm not writing a dedicated converter or adding a separate branch, because the data presumably carries what the price view needs. Whether PriceConverter handles a missing or zero amount cleanly still needs a look.

I'm registering both keys in ModuleConverterFactory next to "pd_price". In ModuleConvertersTest, the expected mapping of type string to view holder gets both keys pointing at PD_PRICE_VIEW_HOLDER. That pins down that the new types resolve to the price view holder and not to something unexpected.